Several places in the app cast a value to the exact type it already has, such as the mission detail read from `missionDetails.getData()` in `MineFragment`. These casts add noise and IDE/lint warnings. They should go, with no change to behaviour.

In `MineFragment`, the mission detail is read from `missionDetails.getData()` in two places: the network callback that stores `dynamic_basicitem_detail`, and a later method that returns early when the detail is null. Both results are cast to `MissionDetails.MissionDetail`. If `getData()` is declared, probably generically, to return that type, the cast does nothing and only draws a "redundant cast" warning. The same pattern shows up elsewhere: `version.getData()`, `BaseParamFragment.newFragment`, `JsonUtil.parseObject`, and an `(int)` cast on `progress`, which is presumably already an int.

I am dropping the casts rather than changing the getters' signatures. The types already carry enough information, and touching the getters would ripple further than needed. The one risk is a `getData()` that actually returns Object or a raw type. In that case removing the cast would break compilation, so a clean build is the real check. The null checks stay exactly as they are. There is nothing useful to unit-test beyond confirming that the code compiles and behaves the same.